Choosing "statistics" today only reopens the memory status panel, which is the same thing a reset does. Statistics should open its own window, while reset should still restore the memory status panel, docked or floating as configured, and keep the flag that marks it visible.

Right now `showStatistics()` sets `AppConfig.showMemStatusPanel` to true, creates an `ExtraPanel` for the window, opens it and installs it on the toolbar. It then makes it floating unless `AppConfig.attachMemStatusPanel` is set. `reset()` just delegates to `showStatistics()`. The two actions are therefore tied together, and the statistics action never shows anything but the memory panel. If I only changed `showStatistics()`, reset would start opening a window instead of restoring the panel. So I move the panel-restoring code into `reset()` as it is, keeping the flag assignment and the `!attachMemStatusPanel` floating rule unchanged.

I then point `showStatistics()` at the controller's existing `showFindDialog()` and update its Javadoc to say it shows the statistics window. I still need to confirm that `showFindDialog()` really brings up that window, and check other callers of `showStatistics()`. A test should pin down two things. First, `reset()` still installs an open toolbar panel and sets `showMemStatusPanel`, with floating being the inverse of `attachMemStatusPanel`. Second, `showStatistics()` no longer touches that panel.